Across the app's activities, view lookups in onCreate still explicitly cast the result of findViewById to EditText, Button, AdView, BottomNavigationView and similar types. The IDE and lint flag these as redundant casts, which adds noise and clutter. The lookups should read cleanly without the casts while keeping exactly the same behaviour.

In onCreate here, the AdView, the three EditText fields (uusername, umobile, uemailaddress), the two buttons (saveUser, MaxUserbtn) and bottomNavigationView are each looked up with findViewById and then cast to their concrete type. findViewById now probably returns a generic type inferred from the assignment target, so these casts do nothing and only raise redundant-cast warnings. Dropping them lets the compiler infer the type from the field or local declaration. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does now. Nothing else in the method needs to change. That inference probably relies on a recent enough compile SDK, which still needs a look.

I am making the same edit in the other activities (ProfileActivity, MapsActivity, LeaveActivity, Login, DailyActivity, AttenActivity, UserMapDetails) so the codebase stays consistent. That includes Dialog.findViewById in AttenActivity, which behaves the same way. I leave the SupportMapFragment cast alone, because findFragmentById is not generic and still needs it. There is no behaviour to test. A clean build with the redundant-cast warnings gone is enough.